The sleep-time details screen calls the line and bar graphs and builds their data points differently from the other health detail screens, which are moving to a shared graph API. Point fields for the date and value, and the month-mode and divider-height settings, should be written the same way on every screen so the sleep screen keeps building against the graphs and drawing as before.

Right now the sleep screen builds each LineBarGraphData with the named arguments createdAt and data. It configures both graphs through setMonthBoolean and setLineDividerHeight calls. The graph views and the data class are probably being reworked across the detail screens. The point's fields become date and value, with status on screens that use it, such as calories. Month mode and divider height become plain assignable properties on the graph views. Every caller has to follow that, so I'm updating this screen together with muscle mass, body fat, calories, weight, BMI, cholesterol and heart rate. I'll use property assignment where the view now exposes a property. I'll keep setData as a method call, since it probably does more than store the list, and heart rate is moving to it too.

Behaviour must not move. A null monthBoolean still counts as false and shows the line graph, and true shows the bar graph. Both graphs still get the flag before one is made visible. Days with no entry still plot "0", one point per day. A test should pin down which graph is visible for true, false and null, and the per-day dates and values of the points.